Cell2 reaches its top-level screen state and its margin setting through a field named `app`. Since other files are being refactored alongside it, this field should become `owner`, so that the gesture handling in Cell2 reads pan/pinch state and touch slop from the owning object and stays consistent with the rest of the code.

Cell2 is a NodeGroup with gesture handling. When a pan or pinch ends, it clears `topScreen` on its `app` reference and returns true, which consumes the release so the parent handler never sees it. While the pointer is pressed, it computes a slop of twice `app.margin` and compares squared distances against it: with margin 10, a move of (12,16) stays pressed and (12,17) starts a pan. The reference is being renamed to `owner`, probably because the field's declaration and its type change in other files, so these two uses must follow it. Otherwise the class stops compiling.

I keep the behaviour identical. Only the receiver changes. The comparison `dy*dy + dx*dx <= slop*slop` and the state assignment stay as they are. I still need to check where the field is declared and assigned, and look for any remaining `app` uses elsewhere in the class. A test should confirm that releasing after a pan still consumes the event and nulls `topScreen`, and that the 400-versus-433 boundary still holds.